The account-and-security screen in the driver app still offers a "修改密码" (change password) row. It opens a password screen, but the app has no real way to change the password. Drivers should see only the row for changing the order-taking phone number. The tests that walk through this screen should match, so they stop exercising a flow the app no longer offers.

Today DriverAccountSafeActivity registers click listeners on both ll_update_password and ll_update_phone. Its onClick starts DriverUpdatePasswordActivity for the first and DriverUpdatePhoneActivity for the second. The class comment also describes two rows. Since the password can't actually be changed, I am dropping the password branch and its listener and rewording the comment to describe the single phone row. The layout row itself probably also needs to go so that the "修改密码" text disappears from the screen, and I need to check that. Whether DriverUpdatePasswordActivity is still referenced anywhere else needs a look before deciding what to do with that class.

In this test class, passwordScreenFromAccountSafetyEnablesSureOnlyWithAllThreeFields navigates settings → account safety → password and checks that tv_sure enables only once all three fields are filled. That path no longer exists, so the test goes, along with the now-unused assertFalse and EditText imports. Coverage moves to DriverSettingActivityTest. There, in place of tapping ll_update_password, the test asserts that the account-safety screen text does not contain "修改密码", and that the phone row still opens DriverUpdatePhoneActivity. That pins down both the removal and the surviving navigation.